TPAppData's filtered item view is built on an item class the rest of the code no longer uses. Callers now treat library items as content nodes and categories. The filtered set should come from that model and yield only visible documents, so the library screens build and list the right entries.

Right now getFilteredItems takes the set from getItems as TPAppItem values, keeps those where isVisible holds, and maps each to getSummary before collecting into a LinkedHashSet. Elsewhere, code already walks library.getItems() as ContentNode (for example when looking at dependencies and preloading assets). So the element type here is out of step with the model. I'll type the set as ContentNode. The filter and map steps go through TPCategory's visible-document check and conversion, which keeps only visible documents. The method stays synchronized, still returns a raw Set, and still keeps insertion order through LinkedHashSet.

I also tidy the imports. The ButtonStyle import is no longer used, and I bring in ActionBarItems. Whether ActionBarItems is really needed here still needs a look. The TPCategory helpers need checking too: they should accept any ContentNode, including ones that are not categories, and handle nodes with no document. A test should fill the data with a mix of visible and hidden nodes. It should then check that only visible documents come back, in the original order.